On the search screen, turning the route toggle on before any destination has been picked behaves as if there were one. A progress dialog appears and the app apparently asks for a route to nowhere, which can leave the map path or zoom in a strange state. With no destination, the toggle should only flip its label to the hide-route text. No dialog should appear, no route should be drawn, and the zoom should stay where it was. The touch-mode behaviour of the search field and the back button also needs to be kept from regressing.

In `Mando_Search_Main`, when `mIsLocationSearchOn` is set, the route branch runs if `mGpsLocation != null && mCurrentInfo != null`. It then creates and shows a `ProgressAlertDialog` and goes on to request the path. The null check does not tell me whether a destination exists. `mCurrentInfo` is probably always filled with an empty info object, so the branch runs as soon as there is a GPS fix, even when nothing has been picked. What marks a real pick is a coordinate, so I will test `mCurrentInfo.GetLatitude() != 0.0` in place of the null check. One edge case is a real destination exactly on latitude 0. The POIs this app searches should never sit there. I also need to confirm that `mCurrentInfo` cannot be null on this path, because the new condition dereferences it.

The test starts from the fresh screen with the GPS fix at Seoul City Hall and records the zoom level. It clicks `locationSearch` and checks that the label reads "경로숨기기" and that no dialog is open. It then waits briefly and idles the looper, so any route request made in the background would have time to land. Finally it checks that `map.getTMapPath()` is still null and that the zoom has not changed.

Alongside this fix I want a test for touch mode, since it is easy to break by accident. With `ShadowInstrumentation` set to touch mode, the screen must open on the map with the field unfocused and the list hidden. A tap on the empty field must list the history, newest first. Back must hide the list and take focus off the field, so that a single tap on `btnRemote` starts `Mando_remote_main`. If focus stayed on the field, that first tap would probably be spent on focus. Whether the activity already clears focus on back still needs a look. The tap helper dispatches a down event and an up event and then idles.